`BaseViewHolderData` is no longer generic; it now carries an untyped `data` payload. The survey holder's close/remove logic and the contribution holder's last-item check still use the type-parameterized form, so the code doesn't compile. Dismissing a search survey card must still remove it from both the feed data source and the adapter.

Right now, when the survey card is dismissed, `DualColumSearchSurveyHolder` walks `adapter.dataList`. It looks for the `BaseViewHolderData<*>` whose `data` equals the current `SearchCompositeSurveyEntity`. It then casts that entry to `BaseViewHolderData<SearchCompositeSurveyEntity>` so that `entityV2.data` is typed when passed to `feedDataSource.remove`. After that it drops the holder from the adapter and notifies. With the type parameter gone, both the star projection and the unchecked cast are invalid. I declare `entityV2` as plain `BaseViewHolderData?` and assign the matched entry directly, since the `is` check already smart-casts it.

The remaining gap is the call to `feedDataSource.remove`, which probably expects the survey entity type. I cast `data` with `as? SearchCompositeSurveyEntity` rather than a hard `as`. The entry was matched by equality with `entity`, so the cast should succeed. Even so, a mismatch should not crash a dismiss path. I still need to check how `remove` treats a null argument, since `as?` yields null on a mismatch. `SyncContributionHolder` needs the same projection removed in its `indexOfFirst` lookup. Other users of `BaseViewHolderData` probably need updating too. A test should confirm that dismissing a survey removes it from both the data source and `adapter.dataList`.